The barcode camera binder no longer builds against the current vision overlay API. The result-listener interface now lives inside GraphicAnalyzer and is generic over its result type, and the scanner graphic's listener property has a new name. The project's own future-await helper is also being dropped in favour of standard library support. The camera binding should compile and bind as before.

Today CameraBinder takes analyzerState as a MutableState of a plain OnResultListener imported from vision.overlay. It copies that value into scanner.detectorListener and gets the camera provider by passing ProcessCameraProvider.Companion.getInstance to our own awaitFuture helper. The overlay now exposes the listener as GraphicAnalyzer.OnResultListener with a type parameter, and the scanner graphic calls the property listener. So I type the state as OnResultListener<List<Barcode>>, which matches what the barcode scanner produces, and import Barcode from ML Kit's common package. I also await the ListenableFuture with the androidx.concurrent.futures await extension, which suspends just as awaitFuture did, so CameraBinder can stay a suspend function.

The listener is still copied into the scanner only once, and the comment saying later changes to analyzerState do not reach the scanner stays accurate. Failures while getting or binding the camera still go to onError inside the same try. Callers that build analyzerState probably need the new generic type too, and the build needs the concurrent-futures dependency, which I still have to check. A test should confirm that barcode results reach the listener set at bind time and that a failing provider future ends up in onError.